The tax return screen lets people edit and save a filing, but it gives them no way to fill the form from their books. They have to type in numbers the app already holds as the tax year's stored income and expenses. The screen should offer a compute action that fills the return from those figures and then shows the refreshed computed values.

TaxReturnContent lays out the return in a lazy list. There is a "Save changes" item, but nothing that asks the backend to compute the return. A compute button already exists as LazyItemScope.TaxReturnComputeButton in a neighbouring file. It is private there, so this screen cannot use it. I'll make it internal and add it as a new list item after the save block. Its callback hands the container, filing id and jurisdiction code to applyTaxReturn, together with the form, message, refreshing, error, computed and saving holders. That way the reload after compute reuses the state the screen already keeps, and I don't write a second loader. It also shares the saving flag, so save and compute probably can't run at the same time. I'll also make loadTaxReturn and TaxReturnContent internal so other files in the package can use them.

In the federal branch, both in loadTaxReturn and in the inline reload inside TaxReturnContent, TaxReturnSnapshot is built with a "code" argument. That field is now jurisdictionCode, so both call sites pass jurisdictionCode = "FEDERAL". The old federal-only save helpers in the other screen file are being dropped, and the taxDetailLoad rename to loadTaxDetail goes with this. A test should tap compute on a filing and check that the form and computed values reload from the stored income and expenses. It should also check that the buttons are disabled while saving is true.